Several views set their gravity with the bare literal 17, and a comment has to explain that it means centered. This is hard to read and easy to get wrong. The code should say "center" by name so the intent is clear without a comment.

In FavouriteTimeframesDialog, each favourite-timeframe RobotoTextView gets a fixed width from chart_favourite_timeframes_button_width and WRAP_CONTENT height. It is then centered with setGravity(17), which needs a comment to be understood. The same literal appears in SymbolAdapter, NewsAdapter, OrderFragment, WaveDotsProgressBar and AppHelper. I'll change them all together so none of them is left behind. AppHelper also passes a bare 0 for the typeface style, and I'll name that as Typeface.NORMAL in the same pass.

I'm using the framework constant Gravity.CENTER rather than a local constant or a helper. It already exists, every Android reader knows it, and its value is 17, so behaviour does not change. With the name in place the comment is redundant, and I'll drop it. Each file needs an import of android.view.Gravity. A test could check that the dialog's buttons report Gravity.CENTER from getGravity(). Beyond that, a build is enough, because nothing observable changes.